A speed sign whose direction line is left blank should keep the cart moving the way it is already heading. Today such a sign does not handle the direction properly, so a westbound cart does not carry on west at the sign's speed. The hop test should cover this case.

When line 2 of a sign is blank or not a valid state, RTX writes `cart.getState().toString()` into `text[2]`. It does this in the OMITTED branch and in the exception fallback. Signs themselves use a single letter such as "e" or "w". The state's string form is probably a longer name, so the code that reads lines 1 to 3 likely does not recognise it as a direction. The clean fix is to pass only the first character of the state name, so the filled-in value looks like what a user would type. I could instead teach the parser to accept full state names, but that reaches into shared parsing that every sign goes through. Both branches need the same change, or the exception path stays broken.

In `speedSignStopsTheHop` I want a blank direction on a westbound cart. I lay track from 0 to 60 and start the cart at x 59.5 with velocity -0.4. A "[speed]" "40" "w" sign at x 55 sets it moving, and a "[speed]" "20" sign with a blank direction sits at x 38. After 14 ticks the max speed should be 1.0. Over the next 5 ticks x should drop by exactly 5, which pins both the speed and the kept westward heading.